On the history screen, a free user who taps the flashcard upgrade button and confirms in the dialog sees no premium sheet. Only the main screen and the camera screen show it today. Any screen in front should show the premium sheet when its own code asks for an upgrade.

Today BaseActivity.onSettingsEvent is empty, so an UPGRADE_PREMIUM event shows the premium sheet only where a subclass overrides it. MainActivity shows it when the event arrives and the activity is at least RESUMED. CaptureActivity shows it whenever the event arrives, with no lifecycle check. Other screens, probably including HistoryWordActivity, post the same event and nothing opens. I could add one more override there, but every new screen would need the same copy. Instead I'm moving the RESUMED-guarded call to showPremiumSheet into BaseActivity. The guard matters because every activity subscribed to the bus gets the event, and only the one in front should open a sheet. I also drop the MainActivity and CaptureActivity copies so nothing opens twice. MainActivity keeps its NAVIGATE_TAB branch and still calls super first.

The camera now gets the lifecycle check it lacked. That should be fine while it is the screen in front, and its sendUpgradeEvent comment should point at BaseActivity. BaseActivityKT subclasses probably reach this code too, but that needs a check. The test opens HistoryWordActivity after a search, clicks btn_flashcard, and confirms via layout_btn1 in the dialog. It then asserts that a PremiumBSDF fragment exists on the history screen's fragment manager.